The phone-login screen is hard to read and maintain. Its two result launchers are typed as an opaque `d_2`. The live validation of the phone and password inputs goes through unclear helpers, `Observable.m` and `kb.a_2.y`, and the AutoDispose converter is used as a raw type. Nobody can tell from the code what the screen listens to or how the inputs are combined. I want this screen to use the standard AndroidX, RxJava 3 and RxBinding APIs directly, with behaviour unchanged. That puts it in line with the other screens being cleaned up the same way.

Right now ActivityAppLoginPhone declares firstResultLauncher and secondResultLauncher as `d_2`. It builds them in the constructor by casting the result of `e(...)` with a PhoneLoginListener and an `e_2` contract. For input validation it calls `Observable.m` on two sources produced by `kb.a_2.y` over the phone and password EditTexts, with an ActionDispatcher(2) as combiner. It then applies a raw AutoDisposeConverter from bindUntilDestroy() and subscribes with PhoneLoginListener and SwitchingCallback(4). The same raw converter cast appears at the end of the Single chain that wraps stageFive.

The real types here are fairly clear from the call shapes. A launcher returned from registering a result contract is an ActivityResultLauncher. A three-argument static Observable call that merges two sources with a combiner matches combineLatest. The per-EditText source feeding a "both fields filled" check is most likely RxTextView.afterTextChangeEvents. That lines up with what I'm doing in the subdevice-info activity, where `kb.a_2.y` is also the text-change source. I'll name these directly and not add wrapper helpers. That keeps this screen consistent with the sibling screens and removes the unclear indirection.

On the AutoDispose side, I'll cast bindUntilDestroy() to AutoDisposeConverter<Object> in both places rather than leaving it raw. That matches the pattern elsewhere and makes the apply(...) call type-check against an Observable or Single of any element. I still need to confirm that ActionDispatcher(2) implements the BiFunction shape combineLatest expects. I also need to confirm that PhoneLoginListener works both as the result callback and as the Consumer for the combined stream. The `e_2` contract stays as it is; I'm not touching it here.

One edge case is that afterTextChangeEvents emits an initial value on subscribe, so combineLatest fires right away. The enabled state of the login button gets computed once at start-up, which is probably what the old source did too, but it's worth checking. A test should enter text in each field and assert the button state follows both being non-empty. It should also check the button state before any typing. Finally, it should confirm that launching either result launcher still routes to the matching PhoneLoginListener index, 0 or 1.